SignInController imports KlarnaWebViewListener under the alias DebugManager. Readers are misled into thinking a separate debug-manager type exists, which makes the code hard to follow and search. The class should be referred to by its real name everywhere in the file, with behaviour unchanged.

Right now the file imports unnamed.KlarnaWebViewListener under the alias DebugManager. That alias is then used in three places: as the declared type of the overridden debugManager property, as the constructor call DebugManager(this), and in the companion-style check DebugManager.isDebugOrTest(), which decides whether this.prompt is honoured or the prompt falls back to null. Because of the alias, anyone reading or searching the code would look for a DebugManager class that probably does not exist. The fix is to drop the alias and write KlarnaWebViewListener directly in all three places.

I'm keeping the property name debugManager as it is. It is an override, so renaming it would reach into the parent interface and its other implementers, and that is out of scope here. This is a pure rename with no runtime effect, and no other file needs to change. I still need to confirm that nothing else in the file uses the alias, otherwise compilation will fail. Existing tests of the prompt gating under debug and non-debug builds should keep passing as they are.